The word header view has two stale-state problems. First, after switching between day and night mode, the speaker icon animation still plays the frames from the previous mode, because the animation frames are built once and never refreshed. Second, when a word is shown without phonetic data, the view returns early and keeps the click handlers from the previous word, so tapping the speaker icon or phonetic text plays or acts on the earlier word. The animation should always match the current theme, and tapping a word with no phonetics should do nothing.

Right now `setNight` stores `mNight`, resets the two static icons with `setImageResource`, and then branches on `mNight`. The UK and US frame animations are built lazily on first play, via `setSrc2FrameAnimUk` and probably its US counterpart, when `animationDrawableUk` or `animationDrawableUs` is null. They read `mNight` at that moment, and only `onDestroy` clears them. So once a day-mode animation exists, toggling to night keeps playing day frames. The simplest fix is for `setNight` to null out both drawables, so the next play rebuilds them through the existing lazy path. I prefer that over rebuilding the frames eagerly inside `setNight`, which would duplicate the build logic and allocate frames the user may never play. I also need to update the comment near the UK play branch, because it currently says `setNight` does not rebuild the frames. An open question is an animation already running during the toggle. The icon shows the static drawable that `setImageResource` sets in `setNight` until the next play sets a new one. That seems acceptable, but it probably needs a look.

The data-binding method has three early-return branches: `dicTranslationBean` without lexicals, `wordTranslationBean` without lexicals, and `getUk()` or `getUs()` being null. Each clears the phonetic text and returns before click handlers are attached. Because the same view gets rebound, handlers from an earlier call stay live and point at the earlier bean. In each branch I'll call `setOnClickListener(null)` on `image_uk`, `image_us`, `text_uk_content` and `text_us_content`, so a tap does nothing. The surrounding code null-checks `text_uk_content` before using it, but my calls don't. I'm assuming these views are always inflated, and that is worth confirming. The comment on the first branch also needs rewording to match.

Tests should cover three things. After a night toggle, a play rebuilds frames using the night resources. Binding a word with phonetics and then a word without them leaves all four views without click listeners. And binding a word with phonetics afterwards reattaches working handlers.